The screen-transition helpers have their names swapped. The one that darkens the current screen when leaving is called "fadeIn", and the one that brings a layer up out of black is called "fadeOut", so every call site reads backwards. The names should match what each effect does. The digit-painting loop and the centred text width helper also have unclear names that should be tidied.

In ScreenEffects, the variant that takes only an image row buffer starts from an ARGB of 0 and paints frames over what is already on screen. Callers use it when leaving a screen: in GameScene after the music is released, and in MenuScreen before each menu action. That is a fade-out. The variant that takes an Updatable starts from 0xFF000000, opaque black, and is passed the scene or menu as the layer to redraw beneath each frame. Callers use it when a screen opens, so it is a fade-in. I am swapping the two names, not the bodies, because the behaviour is right and only the labels are wrong. Their parameter lists differ, so every caller fails to compile until it is updated. I will fix MenuScreen and GameScene, along with their comments and the imgRGB174 locals, and check any other callers.

While I am in this file, I will rename `residue` to `digit` in the number-painting loop. I will also switch to the plain `stringWidth` helper, renamed in GameUtils. No behaviour changes. A test should confirm that the screen goes dark on exit and shows the scene on entry.